When a channel's message is sent through the API instead of the socket, the message the server sends back is not kept with that channel's locally stored messages. The sent message should be stored alongside the channel's other messages, so the local history stays complete and matches what the server holds.

Today RequestManager lets callers send an ApiRequest with a CommandCallback, or a SendCommand over the socket. Nothing ties an API send to a channel. A message posted through the API, such as the request CommandFactory.fromMessage builds, therefore returns its server JSON to whoever passed the callback, and that copy never reaches the channel's message store. I am adding a send overload that takes the request and a chat.channel.BaseChannel and wraps it in its own CommandCallback. On ResultSuccess, it builds the message with MessageFactory.createMessage from result.data, using the channel's url and type. It then hands the message to channel.channelManager.getDb().getMessagesPage together with the channel.

I am putting this in RequestManager rather than having each caller repeat it, so every channel-bound API send stores messages the same way. Some edge cases stay quiet. createMessage can return null, and a non-success result stores nothing. The caller does not get a callback, so senders that need the outcome still need a look. Tests should pin down three things: a success stores exactly the returned message under the right channel, a null from createMessage is skipped, and a failure leaves the store unchanged.